When the floating call-audio view attaches while a call is already in progress, its duration display never starts counting. It only updates once a later call event arrives. When the view detaches, the counter keeps running. The view should show a live duration as soon as it appears during an active call, and stop cleanly when it goes away.

In onAttachedToWindow the view registers mCallAdapter with mCallManager, passing mHandler. Duration updates are probably driven only by call-state callbacks that come through that listener. If the view is attached mid-call, no "talking started" event arrives, so the MSG_UPDATE_CALL_DURATION loop on mHandler is never kicked off. On detach, the listener is unregistered and mLeftAnimatable is stopped, but pending duration messages stay queued. That keeps the view updating while off-window.

On attach, right after registering, I check mCallManager.isTalking(). If it is true and mHandler has no MSG_UPDATE_CALL_DURATION pending, I call startCallDurationCounter(). The hasMessages guard avoids doubling the update rate if a callback already started the counter during registration. I do it after registering so no state change slips between the check and the listener. On detach, I call cancelCallDurationCount() unconditionally, outside the null check, since the handler messages exist regardless of mCallManager.

A test should cover three cases: attaching during an active call starts ticking exactly once, attaching while idle does not start it, and detaching leaves no MSG_UPDATE_CALL_DURATION pending.